When writing log messages to the log file, the file writer is only closed if every write and the final flush succeed. If any of them throws, the exception is caught and reported, but the writer stays open, leaking a file handle each time. Because logging runs repeatedly, these leaks can pile up. The writer should always be closed, whether writing succeeds or fails.

Right now the logging path opens a BufferedWriter over a FileWriter in append mode. It writes each message as level, tag, formatted timestamp and text, then calls flush and close in sequence. All of this sits inside a try whose catch sends failures through e and never rethrows. If write, newLine or flush throws, say from a full disk or an I/O error, control jumps straight to the catch and close never runs. The writer and its underlying file descriptor are then left for the garbage collector. On a long-running app that logs often, that can use up file handles.

I'll wrap the writer in Kotlin's use. A try/finally would also work, but use is more idiomatic. It also keeps an exception thrown by close as suppressed, so it doesn't hide the original one. The loop and the explicit flush stay inside the block, and the output format stays the same. The outer catch still handles everything, so callers still never see an exception. A test should make a write or flush fail and check that the writer still gets closed and that nothing escapes.